The list view's short aliases (k0, l0, m0, n0, o0, p0 and N) only forward to setEmptyState, showError, showLoading, updateEmptyState, updateErrorView, updateLoadingView and isComputingLayout. Callers across screens and dispatchers use these cryptic names, which makes the code hard to read. Callers should use the descriptive names, and the aliases should go.

Inside RecyclerViewExtended, each of k0, l0, m0, n0, o0 and p0 just calls a descriptively named member: setEmptyState, showError, showLoading, updateEmptyState, updateErrorView and updateLoadingView. N returns isComputingLayout(). These wrappers add nothing. Their names hide intent, and a reader has to check what each letter means. I plan to delete them and call the real members directly. I considered keeping them deprecated, but that leaves two names for each action. I keep the other short-named accessors, getD1, setD1, getE1 and setE1, along with the wider list of aliases. Those are accessors for fields, and renaming them is a separate job.

Deleting the aliases means every call site must be rewritten, or the build fails. That covers ObserverDispatcher, CallbackDispatcher2, ResponseObserver2, ResponseHandler, and the activities that reset lists with m0 or set empty text with k0. Callers of N, and probably of o0, also need a search. The compiler catches any I miss. The behaviour should not change, because each call maps one-to-one onto its target. A test should confirm that loading, error and empty states still show as before on a list screen.